The data set factories in the SQLite and in-memory databases pick which data set to build by switching on the data type's index, written as bare integers (1, 2, 5–12, 28). Nobody can tell which type each number means without cross-checking the data type definitions, and a renumbering would silently break the mapping. The switches should name the data types they handle, while every index still produces exactly the same kind of data set as today.

Right now JSQLiteDataBase takes dataSourceInfo.getDataType().getIndex() and switches on literal integers. Cases 1, 2, 11 and 12 build a SQLiteIMGTileDataSet. Cases 5 through 10 build a GeoSQLiteVectorDataSet. Case 28 opens a table through a pooled connection, after first appending ".tab/datatable" to a bare name. MemoryDataBase does the same for 6 through 10, building a MemoryVectorDataSet. Every one of these numbers is a silent reference to a data type, and readers have to decode them.

I'll label each case with a named index constant on DataType, matching these values: tile vector 1, tile image 2, raster 11, raster image 12, tile POI 5, vector 6, point 7, line 8, polygon 9, annotation 10, and RDB table 28. I'm not switching to the enum or type objects because the selector is already an int from getIndex(), and named case labels keep the structure intact. For that to compile, the constants have to be static final ints with constant initialisers, not values computed from the type instances. I need to check how DataType defines them. Javac also rejects two labels with the same value, so a constant that accidentally duplicates another would fail at build time, which is a useful guard.

Behaviour must not change. The MemoryDataBase comment about indices 6 to 10 stays true only if the vector constants really equal those values. Tests should assert each named constant's numeric value, and that each index still yields the same data set class in both factories. Indices not handled in MemoryDataBase should still return null.